FloatingWindowManager's singleton is reached through a Java-style getInstance() call. Callers are in Kotlin, such as PhoneStateActionImpl and CallerShowManager, and the floating-window manager should expose its shared instance the idiomatic Kotlin way, as a property named instance. Every call site that dismisses, shows or hides the caller-show window, or sets its context, should use that property. Behaviour must stay exactly as it is. Only the access style changes.

PhoneStateActionImpl reaches the floating window through FloatingWindowManager.getInstance() in every callback. onIdle-style dismissal calls dismiss(). The video path calls show(videoUrl, false). onRinging calls show(callNumber, true). onOffHook calls hideView(). For the dismiss, ringing and off-hook paths, the code checks whether Looper.myLooper() is the main looper and otherwise posts through ThreadUtils2.runOnUiThread. FloatingWindowManager is being converted so its singleton is a Kotlin property, instance, probably backed by a companion object. Once that happens, getInstance() is no longer the name Kotlin callers should use, so each access here becomes FloatingWindowManager.instance.

I keep the main-thread checks and Runnable wrappers exactly as they are. Only the receiver expression changes. I could keep a getInstance() shim for compatibility, but the callers are all being updated together, so a second accessor would just add noise.

Some things still need a look. I have to check whether any Java caller relies on getInstance(). If one does, the property may need @JvmStatic, or that caller must switch to getInstance() on the companion. CallerShowManager's setContextNonNull call is updated the same way, and other files change too, so I'll search the project for any remaining getInstance() uses on this class.

Testing is about equivalence. A test should confirm that onRinging, onOffHook and the dismiss path still reach the same singleton instance from both the main thread and a background thread.